The player class exposes `play2`, `stop2` and `onLoadComplete2`. The "2" suffix suggests there is an older or alternate version, but there isn't one. Every caller has to use these odd names, including the Flutter plugin, the fade thread, the activity and the tests. It reads as leftover scaffolding and makes people wonder which variant to call. The methods should carry their plain names, `play`, `stop` and `onLoadComplete`, and every caller should use them. Behaviour must stay exactly the same: same arguments, same return values, same locking.

Right now `SoundPlayer` starts a stream through `play2(soundId, leftVolume, rightVolume, priority, loop, rate)`. It ends one immediately through `stop2(streamId)`, which calls `soundPool.stop` and drops the stream from `streamVolumes`. It handles load completion in the synchronized `onLoadComplete2`, which the lambda given to `setOnLoadCompleteListener` in the pool builder forwards to. Nothing in the class uses the suffix to tell one variant from another. These are the only versions, so the "2" only adds confusion. I want the plain names back.

A rename is the right scope, not a wrapper or an overload. I could keep `play2`/`stop2` and add thin `play`/`stop` delegates, but that leaves two names for one operation. That is the same ambiguity I am trying to remove. Since every caller is in the project, I can move them all at once. For `onLoadComplete2`, the listener stays a lambda that calls the renamed method. I keep the method `public final synchronized`. The lock matters: the loading code wraps the `load` call and the `mapSamplesCarregando.put` in `synchronized(SoundPlayer.this)` so the completion can't run before the entry exists. The comment there names the completion method, so it has to follow the rename, as does the comment beside the `mapSamplesCarregando.put` call.

Inside the class, `stop2` is called in two places, and both must switch to `stop`. One is in `stopWithFade`, when `listaStreamsFadeaOut` already holds `maxFades` entries and the stream is stopped without a fade. The other is in the stop-all loop, where `qntMsFade == -2` stops each stream at once. I also need to check that naming a method `stop` doesn't collide with anything already declared in the class. `pause(streamId)` already sits beside it with the same plain naming style, so `play` and `stop` fit.

Outside the class, these callers need updating: `SoundPlayerPlugin.playSound`, which passes priority 1000, and `stopStream`, including its comment about -1 still reaching the stop call. Also `FadeThread`, which stops the stream only if it removed it from `listaStreamsFadeaOut`, and `ObvaVoActivity.tocarSom`. A project-wide search for `play2`, `stop2` and `onLoadComplete2` should come back empty afterward. That search also catches any reflective or string reference I might miss by compiling alone.

The existing `SoundPlayerTest` cases already cover the behaviour I must preserve. They check that a fade waits out the fast-tap time and stops exactly once, and that a full player stops the oldest fading stream only once. They check that past `maxFades` a stream stops immediately, that tremolo skips fading streams, and that `setAllVolumes` leaves fading streams alone only when asked. Those tests just need to call `play` instead of `play2`. If they pass unchanged otherwise, the rename has kept the semantics.